The receipt detail and direct debit detail screens inflate the wrong layouts. Their layout ids point at a generic movement-detail layout and a generic main screen, not at the layouts those bindings are built for. The receipt detail and the direct debit detail should each inflate their own layout so their views are found and shown correctly.

In AccountViewIds, LAYOUT_MOVEMENT_DETAIL resolves to R.layout.layout_movement_detail and main_screen to R.layout.main_screen. The account mapper binds the receipt detail as MovementDetailBinding, and ReceiptDetailFragment needs the views of fragment_receipt_detail: bottom view, toolbar, tags, header date text and group, domiciliation view. app.databinding4.MainScreenBinding is what the direct debit detail uses, and it casts its root to a CoordinatorLayout, which fragment_direct_debit_detail provides. With the current ids, inflation probably fails or the views come back missing or mistyped. I keep both constant names, since callers and the mapper refer to them, and only repoint them to the right layouts. A short comment on each records which binding uses it. This is less invasive than renaming the constants or adding new ones. The screens reach the bindings through typealiases, FragmentReceiptDetailBinding and FragmentDirectDebitDetailBinding, whose extension properties map the names each screen uses (tvTitle, cvReceipt and so on) onto the binding's fields. Anything else that inflates layout_movement_detail or main_screen through these constants still needs a look, because it will now get the new layouts. A test should inflate each binding from its constant and check that the root is the expected type and that every aliased view is non-null.